When adding a goods item to the mini store, the picker lists goods that have SKUs. It also lists goods whose only SKU has no spec groups, like "Towel". The add screen cannot choose that SKU, so picking it dead-ends the flow. Such goods should not be offered.

Today the list of goods that can be stocked, opened from tv_choose_good on the add screen into RecommendActivity, keeps any goods that has SKUs. It drops those with none, such as "Almonds 250g". After picking, the add screen asks the user to choose a SKU through its spec groups, as with the "Peanuts 500g" bag. A SKU with no spec groups gives the user nothing to select, so goods like "Towel" can be picked but never completed. The filter probably checks only that SKUs exist, not whether they can be chosen.

I'd rather tighten the stockable filter than teach the add screen to handle spec-less SKUs. The screen's whole flow is built on choosing by spec. Where that filter and the test fixtures live still needs a look, and a "Towel" fixture with a spec-less SKU needs to exist. The test should pin down that "Towel" is absent while "Peanuts 500g" still shows and "Almonds 250g" stays hidden.